In HomeActivity's breakStartEnd method, a local variable is misspelled as strBreackValue. This makes the code harder to read and search. It should be spelled correctly, and the break start/end request must behave exactly as it does today.

breakStartEnd reads the BREAK_VALUE boolean preference. If it is true, it picks Constants.ACTION_TYPE_BREAK_END, otherwise ACTION_TYPE_BREAK_START, and stores the result in a local named strBreackValue. That local is then passed as the second format argument to String.format with Constants.URL_BREAK, after the user id and before the API key and the tracker's latitude and longitude. The only problem is the typo in the name. It does not affect behavior, but it looks like a mistake and makes the code harder to grep.

I'll rename it to strBreakValue at its declaration and at its one use in the format call. The variable is local to this method, so nothing outside the method depends on the name. The argument order and the values in the formatted URL stay the same. There is no logic to test. A successful compile and an unchanged break request are all I need to check.